When social sign-up opens from an external provider, the first and last name the provider supplied are lost. The launch intent carries them, but the sign-up screen's customer never gets them. The names should come through from the provider so users don't have to type them again.

Today getIntent builds the launch intent from a partially filled CustomerBody. In setValues, socialRegisterCustomer is a fresh CustomerBody filled from the extras, but only with email, access token, photo URL, provider and culture name. The email also sets setIsVerifiedEmail to true only when it is non-empty. The first and last name are put into the intent but never read back, so the registering customer has no name. The Javadoc on getIntent states this limited set, so it has to be updated to include first and last name.

The fix is to read FIRSTNAME and LASTNAME in setValues, inside the same try block, before the email. I use plain getString without a default, so a missing name stays null rather than becoming an empty string. Empty-string defaults are only described for date of birth, country, town and culture. A test should launch with a customer that has a first and last name and check that socialRegisterCustomer ends up with both. It should also cover a customer without names, to pin down that the fields stay null.